The company model carries no website, so the company card cannot show or link to a company's own site even when the backend sends one. Companies should expose their website and keep it when one company model is copied from another.

Right now CompanyModel maps fields like industry_id, segmentation, phone and jobCount from the JSON, but it ignores the "website" key, so Gson drops it. There is also a copy routine that takes each field from another CompanyModel: featuredCompanyId, bookmarkId, industry, segmentation and so on. Any new field has to be added there too. Otherwise a model refreshed through that routine keeps a stale or null website.

I'll add a nullable String called url with @SerializedName("website"). That fits how industry is already mapped from industry_id, and it keeps the Kotlin name short for the links UI. It has to be nullable and default to null, because many companies probably have no site and the key may be missing. Callers must handle null or blank before building a link. The company card link bindings now inflate straight into a parent, so the code that builds link rows still needs a look. A test should check that deserializing "website" fills url, that a missing key leaves it null, and that the copy routine carries url across.